The copied-work-summary list has three rough edges. First, pulling up to load more before any page has arrived can crash, because the page counters are still unset. Second, a failed request, such as a later page or a delete, hides the whole list even when items are already on screen, so the user loses what they were reading. Third, after a successful delete the wrong row can vanish if another item was long-pressed while the request was in flight. The list should stay stable, and it should only remove the item whose deletion was actually confirmed.

In the pull-up handler, the code compares Integer.parseInt(currentPage) with Integer.parseInt(totalPage). Both fields come from the last non-empty response. If the user pulls up before any response has set them, they are null and parseInt throws. So before comparing, I check for null. When either is null, I post onRefreshComplete to lvCopy and return, which ends the refresh spinner without sending a request. Malformed non-null values would still throw. The existing comment says they must parse as integers, so I leave that contract alone.

dealFailure currently shows the toast and then unconditionally sets lvCopy and tvEmptyResult to GONE. That makes sense only when nothing has loaded yet. The simplest signal that data has arrived is whether adapter is non-null. The delete path already relies on the adapter existing once items are shown. I keep the toast for every failure and hide the views only when adapter is null. I could track a separate "loaded" flag, but that adds state that duplicates what the adapter already tells me. If the adapter can be created with an empty list, this still keeps views visible, and that seems acceptable.

The delete race comes from rmWorkSummary being overwritten on every long press. deleteWorkSummarySuccess reads it when the response arrives, not when the delete was chosen. I add a deletingWorkSummary field, assign it from rmWorkSummary in onMyOperation right before calling mPresenter.deleteWorkSummaryItem, and remove that bean on success. A second delete issued before the first returns would still overwrite it. Fully handling concurrent deletes would need an id passed back from the presenter, which means changing other files, so I accept that narrower gap. The stale comments in dealFailure and deleteWorkSummarySuccess need rewording to match the new behaviour.

Tests should cover four cases. A pull-up with null page fields completes the refresh without a crash or a request. A failure after data has loaded leaves the list visible and still toasts. A failure before any data arrives hides both views. A long press on item B after choosing delete on item A still removes only A on success.